The models call the shared request manager under two different sets of names for what look like the same operations. Some use `get` and `post`, others use `requestParams`, `requestBody` and `requestForm`. None of these names says both the HTTP method and how the payload is sent, so a reader has to look inside the manager to learn what each model call really does. The request methods should follow one naming scheme that states the method, the encoding and that the call is asynchronous. Every model should use it, with no change to which endpoint is hit or how callbacks fire.

In this model class, every call to `manager` uses one of two entry points. `requestParams` covers the query-style endpoints: sign-in records, the invite list, accept and reject invite, reject-all, brand invite notices, team status change, the health code list and the banner query. `requestBody` takes a boolean second argument and covers the calls that send a structured body: the home page info, auto-login, GPS upload and run-data upload. The other models are not consistent with this. `HomeModel` and `HealthWeimaModel` call `get` and `post`, while `MatchInfoModel` also uses `requestForm`. The same endpoint shows up under different names. `uploadLocationUrl` and `autoLoginUrl` go through `post` in `HomeModel` and through `requestBody` in this class, with the same `true` argument and the same result types. So `post` and `requestBody` probably do the same job under two names, and likewise `get` and `requestParams`.

That duplication is the real problem. Nothing in the names tells whether a call is GET or POST, or whether a POST body is JSON or form-encoded. Because two vocabularies live side by side, each new model picks one more or less at random. I want one set of names that spells out verb and encoding. `requestAsyncGet` replaces `requestParams` and `get`. `requestAsyncPostJson` replaces `requestBody` and `post`. `requestAsyncPost` replaces `requestForm`. The callers have to use these names, so every model's call sites change together with the manager.

I considered keeping the old methods as thin aliases over the new ones. That would shrink this change, but it would leave three vocabularies instead of two, and the code already shows what happens when aliases stay around. So I am renaming the call sites outright. The mapping is mechanical. The arguments stay the same at each site: URL, the boolean where there is one, result class and listener. Each listener body stays as it is too.

A few things need care. `uploadRunData` is the one call here that passes `false` instead of `true`. What that flag controls is unclear from the call sites, so I keep it exactly as it is. The comment above that call refers to it as a `requestBody` call and needs its wording updated, or it will name a method that no longer exists. Callback behaviour must not move. `loadBrandInviteNotify` and `loadHealthList` only ever reach `onSuccess` or `onFailure2` and never `onComplete`. That is existing behaviour, and a rename must not quietly change it. `inviteReject` and `inviteRejectAll` both hit `rejectInviteUrl`, and that also stays as it is.

Beyond this class, the request manager itself has to expose the new names. Every other model that calls it has to switch over as well, including `HomeModel`, `HealthWeimaModel`, `MatchInfoModel`, `ManageGameModel`, `LoginModel` and the rest. I still need to search the project to confirm that no caller uses `get`, `post`, `requestParams`, `requestBody` or `requestForm`. The build should fail if one is missed, as long as the old methods are removed rather than left in place.

For tests, the useful thing to pin down is that each model method still sends the same HTTP verb and body encoding to the same URL. One way is to put a recording stub in place of `manager` and assert which entry point each model call reaches. The tests should also assert that the boolean argument passes through unchanged, especially the `false` from `uploadRunData`. They should check that the callback sequence on success and failure matches the current behaviour for each method.